The Logger entry points name their parameter modulePrefix even when it is really a message/format string or, for logObject, an arbitrary object. The names mislead anyone reading or calling these methods. Parameter names should reflect what is actually passed, with behaviour unchanged.

Logger is a static facade over printer. logFormat, logNoTag and logWithLevel each take a String called modulePrefix plus varargs and forward them. logObject takes an Object also called modulePrefix. From the call shapes, the String is the message or format text for the printer methods, not a prefix identifying a module. For logObject it is just the object to print. The name is probably a leftover and it misreads at every call site.

I'll rename the String parameters to message and the logObject parameter to object, and leave the method names and forwarding alone. In logNoTag the null first argument to printNoTag stays, and so does its comment. Renaming parameters doesn't change the signatures, so callers need no edits, and Java's positional arguments mean nothing else breaks. A rename-only change needs no new test beyond existing logging calls still compiling and printing as before.